The flag that decides between the tablet dialog and the phone bottom sheet is named as if it detects device type. It really stands for screen size, so readers misjudge when each layout appears. The language-chooser setup helper is also poorly named. Both names should say what they mean, and no behaviour should change.

Right now the click listener reads MainApp.instance.isTablet. When it is true, it builds an AlertDialog. Otherwise it builds a FullWidthBottomSheetDialog. Both branches inflate choose_language, set the comment_ans_bg background and call SettingActivity.setupLanguageOptions on the view. The branching is really about screen size, so I'm renaming the field on MainApp to isLargeScreen rather than adding a second flag or computing size locally. That keeps one central source of truth. I'm also renaming the SettingActivity helper to showLanguageDialog and updating both branches to call it. The local variable can keep its name because it only mirrors the flag.

The rename has to reach every reader of the flag. DialogActivity checks it twice, once before super.onCreate to pick the theme and once to inflate the toolbar stub. Other callers and the code that assigns the flag probably exist too and still need a look. Nothing should behave differently. A test should pin down that large screens still get the AlertDialog, other screens still get the bottom sheet, and both still run the same option setup.